UserGroupingHandler is meant to react to "user" and "session" attribute changes, but it registers itself in the wrong place, so it probably never hears them. Its first-time-user audience check also reads the wrong session field. Audience grouping should follow attribute updates and first-session status correctly.

The handler implements AttributeListener, yet registerListeners uses removeActionHandler and addActionHandler for the "user" and "session" keys. The attribute callbacks it implements are probably never reached through the action-handler path, so grouping never re-evaluates when those attributes change. I will register it with removeAttributeListener and addAttributeListener instead. I will keep the remove-then-add order so that calling registerListeners more than once does not register the handler twice. I could instead make the class an action handler, but its job is to respond to attribute changes, so the attribute-listener registry is the right one. In isMatched, the FTU branch reads getSessionData().firstTimeUser. The flag that says whether this is the first session is probably isFirstSession, since the controller API is being aligned across several callers, so the check should read that.

Behaviour for other audiences stays the same. ftuMatch keeps its default of true when the audience type is not "FTU", and an invalid config or an unmatched handler still yields false. Tests should check three things. A "user" or "session" attribute change reaches the handler exactly once, even after registerListeners runs twice. An FTU config matches only when the session is the first session. A non-FTU config ignores that flag.